The input method service exposes its coroutine scope and its composition engine under names that no longer fit. The scope accessor repeats the word "service" on an object that already is the service. The engine getter is generic, although the object it returns is specifically the pinyin engine, which the T9, stroke, zhuyin and candidate paths all drive. Code that reads these members is harder to follow than it should be. The service should present clearer names for both. Every caller should then use those names, and keyboard behaviour must not change at all.

This callback adapter routes keyboard events by an integer index to the service it wraps, `receiver`. Many branches touch two service members. The first is `receiver.serviceScope`, which launches background work: the announcement click, dismiss and effect recording on `Dispatchers.IO`, the voice turn, the follow-up after a soul is chosen, and the drawer-tile handler that captures the scope through the odd `{ receiver.serviceScope }()` expression. The second is `receiver.getEngine()`, which returns the object whose terse methods (`a`, `e`, `j`, `k`, `o` and the `b` field) handle T9 digits, stroke keys, the composer syllable string and candidate commits.

The need is readability, not a bug. `getEngine()` says nothing about which engine it returns. The surrounding code makes clear it is the pinyin engine: T9 digit handling, `PinyinInput.splitInput` on its `j()` output, and `k()` deciding whether dictation mode switches off. A name that states this makes each call site easier to read. The scope is the service's own coroutine scope, so the `service` prefix is redundant when the service is the receiver. I am renaming both members on the service to `scope` and `getPinyinEngine()`, and this adapter has to follow.

I could leave the old members in place as deprecated aliases and migrate gradually, but that leaves two names for one thing. The callers are a bounded set: this adapter, the component factory, the action handler, the event handler and the suggestion coroutines. So I will rename in one pass and update every call site. The rename has to be purely mechanical. Each `launch` keeps the dispatcher it has now. The announcement calls stay on `Dispatchers.IO` and the voice and soul launches use the scope's default. Each engine call keeps the same method and arguments. I will also leave the drawer-tile lambda form as it is, because changing its shape is outside the scope of a rename.

One nearby rename in the event handler fits the same goal. The "no sound heard" path calls a static helper currently named `lastAnswer`, which reads like a getter but actually shows a message to the user. I will give it a name that says it shows information. Beyond this adapter, I need to grep the rest of the project for any remaining `serviceScope`, `getEngine` or `lastAnswer` references, including Java callers that use the getter form. A Kotlin property rename also changes the Java-visible accessor, so Java sites need a check too.

The edge cases are about keeping semantics identical, not about new inputs. In the stroke branch, `engine.b = false` must still be set on the same object before `e(ch)`. The maintenance check must still call `k()` only after the 6_000 ms throttle. In the T9 composer select, both `j()` reads must still come from the same engine, because the logic compares the dropped-digit split with `syl2`. If either call returned a different instance, the prefix arithmetic would break. The getter must therefore keep returning the same engine it returns today, with the same lifetime and no fresh construction per call.

Testing mostly means confirming the build succeeds with no stale references. On top of that, a behavioural test through the adapter should pin down a few things. A T9 digit reaches the pinyin engine and refreshes state when accepted. Picking a composer letter group rewrites the syllable, turning "ni246" into the expected "ni" + letters + remaining digits. Dismissing an announcement clears `announcementState` and `announcement` and still records the dismissal off the main thread. A test that `getPinyinEngine()` returns the same instance on repeated calls would guard the assumption the T9 logic relies on.